The order details screen, like others in the app, drives its goods list through a RecyclerView adapter library whose package and members have single-letter names (com.e.a, methods a, b, c). It is impossible to tell what itemAdapter.a(...) or itemAdapter.b(...) does without opening the library. The screen should move to a readable adapter API with self-describing names, and its behaviour should stay the same.

Right now OrderInfoActivity builds an OrderGoodsRefundAdapter with no items. It registers a click handler through itemAdapter.a(new b<ItemGoods>() {...}), whose callback a(d holder, ItemGoods o, int position) shows a toast and stops when the network is down. Later, when the order loads, it calls itemAdapter.b(order.getItemList()), but only if the list is non-null. Nobody can tell from these calls that a registers a click listener and b replaces the data. The cause is the adapter library's naming. The same package is used by OrderAdapter, MyRechargeActivity, GoodsInfoActivity and AddressSelectActivity, so the move has to happen across all of them together.

I am moving to com.recycler.adapter, which has the same structure under real names. ViewHolder takes the place of d, OnItemClickListener takes the place of b, the callback becomes onItemClick, and the call to b becomes setData. I am keeping setData here, not setNewData, because the old code called b and not c, and other files keep that same mapping. Writing a wrapper around the old names would only hide the problem. The null guard on getItemList and the offline check inside the click handler stay as they are. A test should confirm three things: a click with no network still shows the toast and opens nothing, a loaded order fills the list, and a null item list leaves the existing data alone.